The BBS screens pass request codes and row-action kinds around as bare integers such as 2000, 3000 and 300, duplicated across fragments and adapters. A typo or clash between screens would silently break result handling or row taps. The self-history tab should refer to these values by shared, named identifiers, consistent with the other BBS screens. Its behaviour must not change.

Today BbsSelfTabFragment launches the write screen with request code 2000 from two places: the repost path and the new-post path after the flag check. It reloads in onActivityResult when the code is 2000 and the result is RESULT_OK. actionRequestFromRow switches on 100, 300 and 400 to show an image, delete a post or open a repost. The 300 and 400 are emitted by BbsSelfListAdapter, and the fragment has to repeat them. Nothing ties the sender to the receiver. BbsMainFragment also uses 2000 for the write screen.

The codes will live as constants in BbsConst: REQUEST_BBS_WRITE, ROW_ACTION_ID_SHOW_IMAGE, ROW_ACTION_ID_DELETE_SELF and ROW_ACTION_ID_SHOW_REPOST. Because they are used in switch case labels, they must be compile-time constants (static final int). Their values must stay 2000, 100, 300 and 400 so that any unconverted caller still matches. The same must hold for the sibling constants used by BbsMainFragment, BbsSearchTabFragment and the adapters. Those files get switched at the same time so that both ends of each code use one name. This fragment probably needs a BbsConst import unless it already shares that package. The existing comment about request 2000 stays accurate. A check should confirm that delete and copy taps still reach deleteBbs and goRePostBbs, and that posting still triggers refresh.